Weibo login stores the token fields under the wrong names. The access_token value lands in a field called refreshToken, and the expiry lands in accessToken. The auth helper and the user-info request then receive mislabelled values. The token model should name its fields for what they hold, so the Weibo flow is readable and correct.

WeiboToken has uid and refreshToken. LoginActivity's parser fills refreshToken from "access_token" and accessToken from "expires_in". The callers depend on that mix-up: WeiboAuthListener and TelecomWeiboTokenCallback pass getRefreshToken() first and getAccessToken() second to the a_2 helper. They also pass getRefreshToken() to requestWeiboUserInfo as the access token. It works by accident, and one callback even has a comment excusing the order. The response carries no refresh token at all, so the fix is to rename the refreshToken field to what it actually holds. I am not adding a second field. refreshToken becomes expiresIn, with a getter and setter.

The parser then sets accessToken from "access_token" and expiresIn from "expires_in". Both callbacks pass access token then expiry to a_2, and the access token to requestWeiboUserInfo. The values reaching each call stay the same, so behaviour is unchanged. The stale comment goes. The expiry stays a String, as the parser reads it. A test should parse a sample JSON and check that each getter returns its matching key. It should also check that a_2 and requestWeiboUserInfo receive the same values as before. I also rename the misleading login parameters: "name" and "email" become serverId and name, and "password" becomes name or serverName.